The Firebase messaging service gets the wrong dependencies at injection. Its feature-flag use case reads the device session repository, and its push notification service is filled from the widget data source. It needs the matching app-level bindings so push handling and feature-flag checks work.

Today injectService on the Firebase service component copies values from the application component into CynefenFirebaseMessagingService. Several go to the wrong place. It sets a field named firebaseAnalytics from appComponent.firebaseAnalytics, and buildNotificationUseCase from analyticsLogger. It builds FeatureFlagTwoWayAVUseCase around deviceSessionRepository, and it gives pushNotificationService whatever widgetFirebaseDataSource provides. The fix is to point each assignment at the binding of the same meaning. That means cynefenFirebaseAnalytics into the cynefenFirebaseAnalytics field, cynefenAnalyticsLogger for the notification use case, featureFlagsRepository for the flag use case (the view-model side builds FeatureFlagChecker on it too), and the pushNotificationService provider for the service.

I keep the fresh FeatureFlagTwoWayAVUseCase per injection rather than adding a provider, since nothing here needs it shared. Whether the service class actually declares cynefenFirebaseAnalytics still needs a look. A test should inject a service and check that each field holds the value from its matching provider, and that the flag use case wraps the feature flags repository.